The file selection manager used by the cleaning screens and the dp-to-pixel helper now have different method names, but the adapter for the "other files" list still calls the old ones, so it no longer builds. The list should behave exactly as before: type icons for non-media files sized at 72 dp, a tick mark that matches the current selection on every bind, and tapping the mark selects or deselects the file and refreshes the screen.

The adapter handles files that are neither video nor image by hiding the time text and loading a type icon chosen by extension through Picasso, sized by converting 72 dp for both width and height. On every bind it asks the file manager whether the item is selected and sets either the tip or tip_null drawable, so a recycled holder never keeps another file's mark. Tapping the tip icon adds the item if it is not selected, or removes it by a Uri built from the item's path. It then calls refresh on CleanOtherActivity and notifyDataSetChanged.

The only problem is that these calls target names that no longer exist: the conversion helper and the selection query, add and remove methods have been renamed. Other callers of the same helpers appear to have moved to the new names already, so adding old-name aliases would only keep two names alive. I will switch this adapter to the current names and keep the logic and arguments as they are: the activity, the item, and the false flag on add. The FileItem class now lives in a model package, so I probably also need to check this file's import. I should also confirm that removing by Uri still matches how an added item is stored, since adding takes the item but removing takes a Uri.

A test should pin down three things. Tapping the mark twice returns the item to the unmarked state. Rebinding a reused holder shows the mark for the new file, not the old one. The icon is requested at the same 72 dp size as before.